When the knowledge report fragment's view is recreated, for example after navigating back to it, its content is set up again on a view that is being reused. The setup should run only the first time the view is inflated, so content is not rebuilt or duplicated.

Right now onCreateView inflates layout_report_knowledge only when rootView is null, so the same view is reused on later calls. Even so, setupContent runs every time, and so does initPresenter. On a cached rootView, this probably rebinds listeners and adapters a second time and repeats the first loadKnowledges request. It could also append duplicate content to views that already hold it. The fix is to record whether this call is the first inflation and to call setupContent only in that case. Whatever is read between inflation and setupContent, which the comment says setupContent dereferences, still needs to be read on every call.

I keep initPresenter unconditional. The comment says the presenter must exist before setupContent, and it may be torn down along with the view. Whether initPresenter itself is safe to repeat still needs a look. A test should recreate the view and check that the setup work, including the initial load, happens only once.